In the open-source licenses screen, a component whose version string is empty is shown as a device section header instead of a normal component row. Such components should appear as regular rows, and only real device headers should render as sections.

Right now OssAdapter tells headers from rows by whether the version is empty. getItemViewType returns SECTION for any row with an empty version, and onBindViewHolder repeats the same check to decide which holder type to cast to. buildRowList creates header rows with an empty version. But a real component can also have an empty version, and it then gets rendered as a section header. The existing comment even admits this. The header rows probably already carry a null component, while real rows carry one, so that is the better signal of what a row actually is.

I'll switch both places to test whether component is null, and update the comments to match. The two checks have to agree, or the holder casts fail. I still need to confirm that buildRowList really leaves component null for headers and sets it for every component row. A test should check that a component with an empty version gets the ROW type and binds through OssRowViewHolder with an empty value, and that device headers still get the SECTION type.